AudioUploadCoroutine does not compile against the coroutine library. It treats the coroutine's scope argument as a SpecProvider, and it relies on Unit and Continuation without importing them. Its cases are now the actual bodies of the upload, transcription and task-launching calls, so the class has to build and run with the standard Kotlin and kotlinx coroutine types.

Right now invoke casts its first argument to SpecProvider. In case 1 of the resumption logic it also casts this.context to SpecProvider before launching two tasks on a TaskHost. What actually arrives there is a kotlinx CoroutineScope, because withContext calls the lambda with one. ForwardingTask and ListeningTask in the neighbouring file both take a CoroutineScope too. So the cast is the wrong type, and the file also uses Unit and Continuation without importing them. That probably explains why ServerTranscriber's note said case 2 would hand on "once it compiles". The fix is to retype both variables as CoroutineScope and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm keeping the local names so the rest of the switch stays as it is. Renaming them or adding a wrapper scope type would be more churn and gain nothing.

Other places need to follow. ServerTranscriber and ParserContext should now route their bodies through these coroutine classes. The defaultContentType wrapper also changes, and case 2's use of it still needs checking. A test should call ServerTranscriber.transcribe with a file over the size limit and confirm it throws before anything is sent. Another should check that kind 1 starts both the forward task and the listen task.